Several activities request the indeterminate progress window feature with a bare magic literal (5L) or an explicit long cast. That hides what is being requested and is fragile. The calls should clearly name the ActionBarSherlock indeterminate progress feature, with the same behavior.

Right now VirtualGiftPickerActivity.onCreate calls requestWindowFeature(5L) before super.onCreate, and only a comment says that this means indeterminate progress. ChangePasswordActivity, ForgotPasswordRequestActivity and NotificationsCenterActivity do the same. SignUpFragmentActivity and PostOverviewActivity already use the constant, but cast it with (long). I want every site to pass com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS directly. I could keep the casts, but dropping them leaves the argument type to the compiler and is easier to read. The constant is presumably what 5 stands for, so the requested feature should not change.

In this file I need to import com.actionbarsherlock.view.Window. I should check that it doesn't clash with android.view.Window, either in the imports or in any other reference to Window here. The call has to stay before super.onCreate and setContentView. The long constant argument has to compile against whichever requestWindowFeature overload the base activities expose, and I should confirm that resolution. To test this, I would launch each affected activity and check that it starts without an exception from the window-feature request and still shows the indeterminate progress indicator when loading.